The screen that shows a saved spreadsheet file as plain text reads its CSV through a small in-project line reader rather than a standard, maintained CSV library. The CSV display should rely on a standard library parser, with the same output format: each field followed by a tab and each row ending in a newline.

Right now ExcelDisplayer builds the file path from the calling directory and file name. If the file exists, it wraps a FileReader in CsvLineReader and calls readRow until that returns null. Each field is appended with a trailing tab and each row with a newline, so ["a","b"] becomes "a\tb\t\n". The reader class itself is a thin local helper. I want this screen on opencsv's CSVReader instead, whose readNext has the same contract: it returns a String array per record and null at end of input. That lets the loop body and the formatting stay as they are. The only edits are the import, the declared type, the constructor and the method name, plus the comment that names readRow.

Swapping the type keeps the local variable name csvLineReader, which is fine, although readability suffers slightly. I still need to check that the opencsv dependency is declared in the build. I also need to check whether anything else references CsvLineReader before it can go. One thing to watch is that readNext can throw CsvValidationException in newer opencsv versions, so the existing catch around the loop probably needs to cover it, or a matching version has to be chosen. Quoted fields with embedded commas should now parse as single fields. A test should feed a small CSV with a quoted comma and check the exact tab-and-newline text, including the empty-file case.